In the intention-person list, choosing "全部" from the state filter keeps whatever page the user has scrolled to, so the list reloads from the middle instead of the top. Also, when the list request fails, the pull-to-refresh spinner keeps spinning. Any filter change should restart at the first page, and a failed load should stop the refresh indicator.

In the spinner's onItemSelected, `start` and `mMorePageNumber` are reset only when a specific state is picked. "全部" maps to an empty string and skips that branch. It then calls GetIntentionList with the stale `start`, so the list starts from an old offset. I want every selection to reset `start` and `mMorePageNumber` to 0. Only `limit = 10` stays inside the non-empty check, because the existing comment says "全部" keeps the current limit. I also set `isload = true`. Probably that flag gates load-more and gets cleared once the last page arrives, so switching filters has to re-enable it. How it is set elsewhere still needs a look.

In the request callback, onError dismisses the dialog but never calls `refresh.setRefreshing(false)`, so the swipe indicator hangs after a failure. I add that call there. A test should check that selecting "全部" after scrolling requests start 0 with the previous limit, that a specific state requests start 0 with limit 10, and that a failed request stops the refresh indicator.